On the bind-mobile screen the bind button's enabled state does not track the form properly. It looks only at whichever field happens to be checked, so the button can light up before the phone number, verification code and (when shown) password are all filled in. Separately, a login response with no circle list can break the post-login step, and a failed login request fails silently. The button should reflect the real state of the form, and a login failure should tell the user to try again.

The text watcher's onTextChanged checks a variable named view: it enables getcode when view's trimmed text is non-empty and its length is at least 11, and it enables bindMobile when view is non-empty, with the same test repeated three times. That single field decides everything, no matter which input is being edited, so the bind button can turn on with only one field filled. The fix is to refer to the real fields by name. The code button should depend on telephone (non-empty and at least 11 characters). The bind button should need telephone and code to be non-empty, and password only when it is VISIBLE. The password field is probably hidden in some flows, so requiring it always would block those users.

In the login success path the loop over userLoginVo.getCircle_id() calls size() straight away. If the server leaves circle_id out, that throws. It sits inside a try, but any later work in that block would likely be skipped. I'll put the null check into the loop condition so an empty or missing list just adds no circles. That keeps the rest of the block the same and avoids extra nesting.

onError is currently empty, so a network or server failure leaves the user with no feedback. Showing a toast asking them to retry is the smallest useful change.

Tests should check the bind button with each field empty in turn, with the password hidden and shown, and check that a phone number under 11 characters keeps getcode disabled. They should also cover a login response with a null circle_id.